The coroutine and lambda classes return the unit value as `p5.k_2.a`, a name that is unclear. They should use the standard `kotlin.Unit.INSTANCE`, so readers see plainly that "no meaningful result" is meant. The same should hold wherever a lambda or coroutine body returns unit.

In StartInvokeCoroutine, `j` runs `this.action.n()` once and discards its result before returning `p5.k_2.a`. The field `action` is typed `z5.a_2<p5.k_2>`. `E` builds a fresh instance via `a` and resumes it with a local `p5.k_2` value. All three uses mean Unit, but the type name hides that. I am switching them to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The field's generic argument also has to change so it agrees with what `action.n()` yields at callers.

This is not a local edit. The same value appears in many lambda `n`/invoke bodies, composable wrappers, and other coroutine `E`/`j` methods. They all need the same replacement. Any explicit `import p5.k_2` should also become `import kotlin.Unit`, so nothing is left pointing at the old type.

I probably should keep `p5.k_2` itself until a project search confirms no references remain, including code that may compare results by identity. For tests, pin down that `E` still returns what the copied coroutine's `j` returns. Also check that `j` invokes `action` exactly once and returns `Unit.INSTANCE`.